Several device configuration screens use unclear names: numbered fields such as timeoutRunnable11, timeoutRunnable12, activity4 and loadingDialog2, a boolean called isHidden that is true when the page is visible, and listener parameters named arg0, arg1, arg3, i or l. Readers have to work out what each one means, and comments have to explain the names away ("Despite the name…"). I want these renamed to say what they are and what they hold, across the alarm-move, audio, device list and add-channel screens. Behaviour, timeouts and messages must stay exactly the same. This is only a readability cleanup.

In the motion-alarm fragment, one Runnable called timeoutRunnable11 handles every request timeout. The setup code posts it after 12000 ms. The channel switch removes it and posts it again after 10000 ms, and saving does the same after 15000 ms. The class comment on TIMEOUT_WHAT and the onPause comment both use this name. The audio fragment has the same pattern under timeoutRunnable12. The numeric suffixes carry no meaning that I can find, and they suggest there are siblings numbered 1 through 10 when there are not. Each class has only one timeout runnable, so plain timeoutRunnable is enough and clashes with nothing. In the add-channel activity I'll use dialogTimeoutRunnable, because that one sits beside a refresh dialog. Its old name, timeoutRunnable2, appears in that file's ACTION_DEVICE_STATUS_UPDATED branch. I still need to check that file's other references.

The anonymous listener parameters are the other part of the noise. These are onItemClick, both onItemSelected/onNothingSelected pairs, getItemId, the three onClick handlers in the region dialog, onCancel, and TimeBlockItem.compareTo. I'll give them the conventional Android names: parent, view, position, id, v and dialogInterface, plus other for compareTo. In the week grid onItemClick the first parameter is already adapterView, so I'll leave it alone. onCancel needs care. The enclosing method has a local called dialog, so calling the parameter dialog would shadow it and confuse readers, maybe even break things if the body uses dialog. That is why it becomes dialogInterface. Likewise, timeSpinner's onItemSelected gets view, and nothing in the bodies I'm touching refers to the old names other than the renamed ones. I must rewrite each use of an old name inside a body, such as arg0 in getItemId and arg0.position in compareTo, or the code won't compile.

DeviceFragment's isHidden is the worst case. It is set to true in onResume and when the fragment is un-hidden. It is set to false in onPause and on hide. onDeviceCmd and the Wi-Fi shake check only act while it is true. So it actually means "visible", and its doc comment has to say "Despite the name". I considered flipping its value so the old name would become accurate. That would mean inverting every assignment and every test, which is riskier than renaming, so I'll rename it to isPageVisible and keep each assignment as it is. Then the apologetic wording in the comment can go. In onItemClick, i and l become position and id. The comment that talks about i - 1 and i == 0 has to follow the new names.

For the audio fragment, activity4 becomes hostActivity and BR becomes configReceiver. BR is also referenced at unregistration in onDestroy, so that reference has to be updated as well. The seek bar callback parameters become progress and fromUser, and the body that writes audio.AudioInVolume follows. In the add-channel activity, loadingDialog2 becomes progressDialog, which touches the receiver, the timeout case and the show-dialog case.

All of these are private fields, locals or parameters. None of them should leak through reflection, layout XML or serialization. Receiver registration goes through a field reference, not a string. Still, I want to search the whole project for each old name before I finish, including comments and other files that changed with these. Any leftover reference is a compile error, and a stale name in a comment is misleading.

No automated test would catch a pure rename except the compile itself. What I would confirm manually: each timeout still fires with the same delays, and only when the loading dialog is still showing. onDeviceCmd still processes replies after onResume and ignores them after onPause. A device tap still indexes deviceList at position - 1, skipping the header at position 0.